Adding a size decorator to an image URL goes wrong when the file name has no extension. A dot in the host or a directory gets treated as the extension, which mangles the URL, and a URL with no dot at all throws. Extensionless URLs should just get the decorator appended.

Today the method takes the last "." in `imageUrl` and splits there, inserting `-decorator` before whatever follows. The comment says it relies on the caller to guarantee a dot exists. That is not enough. A URL like a host with a dotted name followed by an extensionless file path still has a dot, so the decorator lands inside the host or a directory name. A URL with no dot gives a position of -1, and `substring(0, -1)` throws. The real question is whether the dot belongs to the last path segment. So I compare the dot's position with `lastIndexOf("/")`. If the dot comes before the last slash, there is no extension, and I append `-decorator` to the end. Otherwise I keep the existing base/ext split.

This also covers the case where a slash exists but there is no dot, since -1 is less than the slash index. A string with neither a dot nor a slash still reaches the split and still needs a look. Tests should pin down several cases:
- a dotted host with an extensionless path gets the decorator appended;
- a dotted directory behaves the same way;
- an ordinary "name.jpg" path still becomes "name-decorator.jpg";
- a null or empty decorator leaves the URL untouched.